If the Facebook session is terminated while a login is still open, native code never hears how that login ended, so whatever is waiting on the authorize callback stays stuck. Terminating should report a failed authorization for a login that is still pending. It should stay silent when no login is pending, so native code never gets a spurious result.

Today a login starts when the session calls `_loginManager.logInWithReadPermissions` or `logInWithPublishPermissions`, and the method then returns true. The outcome only reaches native code through the FacebookCallback's onSuccess, onCancel or onError, each of which calls `nativeAuthorizeCallback` with the session as handle. Nothing records that a login is outstanding, so terminate has no way to tell whether native code is still waiting. Always sending a failure on terminate would be wrong, because it would hand native code a second, false result after a login that already completed.

I'll keep a per-session boolean. I set it just before either login call, so both the read and the publish paths are covered. I clear it in all three callbacks, before notifying native code, so a re-authorize or terminate made from inside the callback sees the right state. The terminate path then still needs to check this flag and send the false callback only when a login is pending.

A test should authorize, then terminate, and expect exactly one false callback. It should then deliver the cancelled activity result and terminate again, and expect the total number of callbacks to stay at two, with no extra one from that second terminate.